The exam result screen still reads its data through Java-style accessor calls such as getStatus(), getExamResult(), getBinding() and setViewDateSheet(). Its onLoadedFailure override also takes a non-null Throwable. The model classes, the binding view holder and the load-failure callback are moving to Kotlin property access with a nullable failure argument, so this screen needs to line up with them and keep compiling. Its behaviour must stay exactly as it is: the same error handling, the same annual-exam header, the same report card and date-sheet navigation.

Today the fragment handles the Retrofit response by casting it to ExamResultResponse. If getStatus() is true it calls setData; otherwise it passes getMessage() to onError. setData shows the list and hides the error layout when either getExamResult() or getAnnualExam() is non-null. If exam results came back, it marks the annual exam with setExamResult(true) before passing the list to the adapter. The annual exam then gets its two link labels through setViewDateSheet and setViewPreviou and becomes the header. onBind inspects holder.getBinding() to pick the row type and wires up the click listeners.

The need comes from the classes these calls reach into. Sibling code already reads holder.binding and model.`object`, and its onLoadedFailure override takes a Throwable?. So the view holder and models probably expose properties now, and the failure callback probably declares a nullable parameter. An override that keeps the non-null Throwable would no longer match that signature. Explicit getter calls on Kotlin properties would not resolve at all. Even where they still resolve, they read differently from the rest of the code base.

I'm doing a straight mechanical translation rather than touching the logic. getStatus() and getMessage() become status and message. getExamResult() and getAnnualExam() become examResult and annualExam. The boolean pair setExamResult and isExamResult() becomes the isExamResult property, both for writing it in setData and for reading it into setIsResultScreen. The two label setters become assignments to viewDateSheet and viewPreviou. The name viewPreviou is unclear, but I keep it as the model spells it. getResultId() and getExamId() become resultId and examId. I'm leaving the calls on the generated binding classes alone for now, setItem, getItem and setIsResultScreen. The same goes for the adapter's setData, getItem and getResponseHeader, so that this stays limited to the classes that changed shape.

For onLoadedFailure, widening the parameter to Throwable? costs nothing. The body ignores the throwable and always shows the connection_error string, so a null argument changes nothing.

The ordering in setData matters and must survive. The let on examResult sets isExamResult on annualExam before the header is set, and only when exam results exist. That keeps the header in result mode only when results came back too. The report card click still reads the item from the binding at click time, so a recycled holder opens the row it currently shows. The date-sheet and previous-paper clicks keep request codes 4132 and 4133 and "is_result" false. The else branch of setData still dereferences response with !! to read message. That expression's behaviour is unchanged here, only the accessor is.

A test should pin down the following. A response with status false reaches onError with the server message. A response with exam results and an annual exam produces a header whose isExamResult is true. A response with only an annual exam leaves isExamResult untouched. The header carries both label strings. The report card bundle holds the item's resultId together with the "stud_id" argument, and the date-sheet bundle holds the annual exam's examId. A failure callback given null should still show the connection error. Other screens that override onLoadedFailure or call getBinding() probably need the same treatment, and that still needs a look across the project.